Across the app, comments next to setVisibility calls still explain raw numbers ("8 is View.GONE, 0 is View.VISIBLE"), yet the code already uses the named View constants. These notes are noise now and should be reworded or dropped. Any other content the comments carry should stay.

In ProfileSuccessActivity, the "Pending" branch hides successMessage2 with View.GONE. The comment above it still reads "8 is View.GONE", and it says the other branches set 0 (VISIBLE). The code uses the named constants, so the numbers only send a reader looking for literals that are not there. The comment still earns its place because it says the message takes no space and that the other branches make it visible. So I am rewording it to keep that point and drop the integers, rather than deleting it.

The same cleanup runs through the adapters, listeners and runnables that carry the same aside. Where the numeric note is the whole comment, I remove it. Where it shares a comment with real content, such as the shared visibility in PaymentDetailsResponseListener or the rebinding note in ProjectImageAdapter, I trim only the note. Nothing in the code's behaviour changes, so no test is needed. A compile check is enough.